Attribute commands in the consumables reset screen identify their device attribute by bare numbers, and other control screens repeat the same numbers. Each attribute's number should have a single named definition that every screen shares, so no screen can send a mismatched identifier.

When the user taps one of the three consumable rows in ConsumablesActivity, the handler sets that item's position to 100. It then calls sendCommand with an attribute name, a hard-coded number and a value. The numbers are 18 for Level_Feed, 21 for Nutrient and 50 for Bak26, and the values are 28, 64 and 30. The same 21 for Nutrient also appears in ReplenisherActivity. Nothing ties a name to its number, so an edit in one place can silently disagree with another.

I'll swap each literal for a named int constant on GosApplication, such as KEY_LEVEL_FEED_INT, KEY_NUTRIENT_INT and KEY_BAK26_INT, and add the import. GosApplication is already the place other screens use for shared values like PRODUCT_KEY. The attribute name strings and the values 28, 64 and 30 stay as they are, so only the identifier changes. The constants must equal 18, 21 and 50 exactly. A test should check that each command is byte-for-byte the same as before.